When a patient taps "connect" on a doctor in the care-ID listing, the payment screen gets the doctor's speciality under a key with a leading space (" EXPERTISE"). Any reader asking for "EXPERTISE" gets nothing, so the expertise is missing. The key should be the plain "EXPERTISE".

Today the "connect" branch in MyCareIdListingActivity's click handler starts PaymentActivity with DOCTOR_ID, NAME, ADDRESS, CONSULATION_FEE, REPORT_FEE and the speciality under " EXPERTISE". The comment above it already warns that extra keys match only by exact string. So a lookup of "EXPERTISE" in PaymentActivity, which is probably what it uses, returns null. The same stray space appears in DoctorsHospitalsActivity, DrProfileActivity and DoctorsListingActivity. I can make the key plain "EXPERTISE" or pad every reader with the space. The plain key is better. DoctorsListingActivity already reads its own incoming speciality with getStringExtra("EXPERTISE"), so the plain form is the one the app expects.

I drop the warning comment with the fix and change every sender together. Otherwise some paths break in the other direction. I still need to check PaymentActivity and anything else that reads " EXPERTISE" with the space, and change those readers too. A test should start the connect flow from this listing and assert that the payment screen receives the speciality under "EXPERTISE" and that it is not null.